BatteryInfoActivity still overrides members that BaseActivity no longer has in that form. The base class now expects its binding and view model as overridden properties and its setup hook as initView. Bring this activity in line so it compiles and behaves like the other migrated activities.

Today BatteryInfoActivity keeps its binding and viewModel as private properties. It hands them to the base class through overridden createViewModel and getLayoutView, and it does its fragment setup in an overridden initViews. The other activities being moved alongside it, such as FlopActivity, NoviceSplashActivity and LoginActivity, now override binding and viewModel as properties and override initView. That suggests BaseActivity has dropped the old abstract methods, so this class no longer compiles.

I'll make binding and viewModel overriding properties and rename initViews to initView. The fragment transaction stays exactly as it is. I'm keeping createViewModel and getLayoutView as plain functions, without override, rather than deleting them; that matches what the sibling activities do and is the minimal edit, though I should check whether anything still calls them. getPageName already overrides correctly. The check that matters is that the activity inflates its binding and adds BatteryInfoFragment to fragment_container on creation.